The shop window lists the game extensions (words, colors, memory), and each row opens its game. A date-in-the-park extension is meant to be offered there too, but today it has no row in the shop, so users cannot open it. It should appear in the shop and open the same way the games do.

In ExtensionController the shop view is inflated, and each extension row (game_word_extension, game_colors_extension, game_memory_extension) is looked up by id. Each row is wrapped in a MyButton whose click hides shopBuildedWindow and calls that extension's clickExtension(). Nothing reaches a date-park extension, so there is nothing to tap. I follow the existing pattern instead of building a shared helper or a list of rows. That keeps the change small and in step with the neighbouring code.

The datePark field still needs to be declared and initialised the way gameMemory probably is, through an init call that takes the activity and settings. The shop layout also needs a row with the id date_park_extension. If that id is missing, findViewById returns null and MyButton would probably fail. A Robolectric test should open the shop, tap the date-park row, and check that the shop closes and the park extension's dialog shows.